Several quicksheet classes refer to string resources through an unusual `R$string` name instead of the project's generated resource class, so they don't resolve cleanly when built. The incorrect-function dialog and the unhide rows/columns accessibility text should load their strings the standard way.

`FormulaUtils.showIncorrectFunctionDialog` builds a `CancellableDialog` with `activity.getString(R$string.incorrect_fn_name)` and then locks it before showing it. It gets that reference from an import of `com.qo.android.R$string`. The `$` form is unclear. In Java source, the nested `string` class of the generated `R` is written `R.string`, not by a `$` name. A top-level class literally called `R$string` probably doesn't exist, so this reference is the likely cause of the resolution failure. The fix is to import `com.qo.android.R` and write `R.string.incorrect_fn_name`. The resource id, the dialog text and the lock-then-show order stay as they are.

Another option is importing `com.qo.android.R.string` and writing `string.x`. I prefer qualifying through `R`, because a bare `string` reads badly and is easy to confuse. The same correction is needed in `UnhideColumnsAction` (`R.string.columns`) and `UnhideRowsAction` (`R.string.rows`). Other `R$` references elsewhere in the project still need a look. A check should confirm that these classes compile and that the dialog shows the `incorrect_fn_name` text.